When YouTube chat polling starts, the live chat id is stored as the last chat page token, so the next chat request goes out with a bogus page token. Chat messages should be fetched from the start of the live chat instead, so viewers' messages actually appear.

Right now the GGomaYouTubeChatPoll constructor assigns liveChatId to mLastYouTubeChatPageToken and then checks that field for emptiness. It then passes the field on to listChatMessages as the chat id. The id and the page token are different things. Seeding the token field with the id probably causes a later list request to send the chat id as its pageToken, which the API would reject or misread. The first request should carry no page token, and each answer supplies the next one.

The smallest fix is to stop writing the id into the token field. The constructor should check and pass liveChatId directly, leaving mLastYouTubeChatPageToken unset until a response fills it in. I'll keep the early return for an empty id, and the other early return after it stays as it is. I still need to look at how listChatMessages reads the token field, so that a null token is left off the first request. A test should show that the first poll sends no page token and that later polls use the token from the previous response.